When saving a dynamic banner resource fails, the resource stays marked as saved, so later save attempts silently do nothing and the row never reaches the database. A failed save should leave the resource eligible for another attempt. Also, a save should not mark a resource as saved once it has been unpersisted.

Right now the save path calls _persisted.getAndSet(true) first and checks _unpersisted.get() second, then calls getDao().createOrUpdate(this) under DATABASE_LOCK while holding the read lock. Two problems follow. If createOrUpdate throws, _persisted is already true and nothing resets it, so every retry skips the write. And because getAndSet runs before the _unpersisted check, a resource that has been unpersisted still gets _persisted flipped to true even though no write happens.

I swap the operands so _unpersisted is checked first and getAndSet only runs when a write is actually going to happen. I wrap the DAO call in try/finally with a written flag, so any throwable resets _persisted to false and still propagates. I keep the mark-before-write order instead of setting the flag after success, because that order is probably what stops concurrent readers from writing the same row twice. A test should make the DAO throw once, then check that a second save writes. It should also check that saving after unpersist leaves _persisted false.